Many view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. These casts should be cleaned out across fragments, activities and row classes, with no change in behaviour.

In DevicesFragment, the ListView for all_devices_listview and the CustomSwipeRefreshLayout for swiperefresh_devices are cast explicitly when looked up. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lookups for pg already go without a cast, so the style is mixed. Dropping the casts keeps the same runtime checks, because the inferred type still produces a checked conversion. A wrong layout type would still fail with ClassCastException at the same assignment.

I'm applying the same cleanup everywhere the pattern shows up: DashboardFragment, EventsListFragment, AlertsActivity, RewardsListFragment and the row ViewHolders. Doing it in one pass keeps the code consistent. I leave the cast on getTag() in place, because it returns Object, not a generic type. There is no behaviour to test. Compiling, and a quick check that each screen still inflates and refreshes, should be enough. Other files probably carry the same casts and still need a look.